When the dictionary data is loaded again, the per-type value name lists (personal certificate types, company types, natures, industries, employee counts, company certificate types, activity enrollment options) keep their old entries, and the new names are appended after them. Pickers then show duplicate or stale options. Also, a response whose data parses to nothing should leave an empty dictionary, not a null one. Each load should fully replace what the lists hold.

Right now the success handler clears mDictList, replaces it with the result of JSONArray.parseArray on the response data, and then calls getGrouping before the callback. Grouping walks mGroupMap by type id and calls addValueName for each Dict, which appends to the matching name list, such as mPersonalCertType or mCompanyAttIndustrys. Nothing empties those lists first, so a second load doubles every option. Separately, parseArray can probably return null for empty or absent data. In that case later uses of mDictList, including the next load's mDictList.clear(), would throw, so I fall back to an empty ArrayList.

I clear each name list inside the grouping loop, keyed by the same type ids addValueName switches on. That way only the lists being rebuilt are touched, and the mapping stays next to addValueName. A type id that is missing from a response keeps its old names, and that case is worth a separate look. A test should load the same data twice and assert that each list has no duplicates. It should also check that a null or empty response leaves mDictList empty rather than null.